The designer code is full of downcasts that the compiler no longer needs. Examples are casting the result of getModel() on the web designer tab item to AModel, casting map lookups and toArray results, and a doubled (AHasUnion[]) cast in APresentationFactory. They make call sites noisy and hide which accessors are already correctly typed. Readers also wonder whether some subclass really does return a different type there. I want these redundant casts gone across the designer code so the intent is clearer. Behaviour must stay exactly the same, and the code must still compile cleanly.

In AWebDesignerTabItem every use of getModel() is wrapped in an (AModel) cast. That covers the document listener that calls sendDocumentChangeEvent, the presentation creation through APresentationFactory.createPresentations, updateAttributeBasedOccs, getADesignerComponent, the fallback selection array of AArisObject, and the attrsChanged dispatch for event ids 2012, 2028 and 3026. Sibling classes such as ACommandHandler, ACopyAction and APatternHandler, and cxnOcc.getModel() calls in ADesignerBehaviorHelper, cast getModel() results to AModel the same way. This only compiles without the cast if getModel() on these types is declared to return AModel. That holds either because it is already declared that way or because the return type is being narrowed covariantly alongside this cleanup. I still need to confirm the declaration in AAbstractTabItem or its subclass, and in the occurrence types, before dropping anything.

I remove the casts rather than caching the model in a local variable or adding a typed helper. The accessor already gives the right static type, so a helper would duplicate it. Caching would also change when getModel() is evaluated inside listeners, which I don't want to touch. In the createPresentations call I also drop the extra parentheses around the casted model. One call site, updateAttributeBasedOccs, keeps a harmless pair of parentheses around getModel(). The selection array still holds an AModel, which is presumably an AArisObject.

The same sweep covers generic collections whose element types are already declared: HashMap lookups, typed toArray calls, PresentationHelper.toArray, createGrouping, and getArisObject. I must check each callee's declared return type, because a cast that only looks redundant could matter if a method returns a supertype. In presentationsToOccs the doubled cast collapses to one, and the remaining cast is still required. No tests should change. A full compile and the existing designer tests should pass unchanged, which shows behaviour is identical.